The grant set-types controller casts the result of every `findIndexedChildRecursive` lookup to `OAWebBean`, even though the variables already have that type. The casts add noise, hide what the code actually does (look up an item and hide it), and probably draw redundant-cast warnings. The lookups should read cleanly, with rendering behaviour unchanged. The grant security context controller has the same pattern and needs the same tidy-up.

In `GrantSetTypesCO`, one branch hides the HintText, SetTypes, PermissionSet, NavMenu and SetName items. The other branch hides SetType and Set. Every item is fetched with `webBean.findIndexedChildRecursive(...)` and then cast to `OAWebBean` before `setRendered(false)` is called on it. I believe the lookup already returns `OAWebBean`, because the same call is made on other beans in this layer without a cast. If so, the cast does nothing. I'll confirm the declared return type before relying on that, because if it returned a supertype, dropping the cast would not compile.

I'm only removing the casts. I'm not restructuring anything, such as looping over an array of item names or adding null checks. The comments state that each name must exist in the region and that a missing one throws NullPointerException. Removing the cast leaves that behaviour exactly as it is, whereas adding guards would change how a misconfigured region fails. `GrantSecurityContextCO` has the same redundant casts on GranteeTypes, Group, User, GranteeType and Grantee, so I'm fixing both controllers together. No functional test is really needed. A clean compile, plus a page render in each branch to check that the same items are still hidden, is enough.